The utility class and a few callers compare SDK levels and flags against bare numbers: 22, 23, 31 and 33 in the version checks, and 0 as the SharedPreferences mode. Some of these carry comments naming what the number means, and some carry none. Readers have to translate each number in their heads. The comments can drift from the code, and the same idea is spelled differently in different places. The goal is for every such check to read by its meaning, with no change in behaviour, so the code is easier to review and maintain.

Today the version helpers return comparisons against bare integers. isAtleastL checks SDK_INT >= 22 and has a comment naming LOLLIPOP_MR1. isAtleastM checks >= 23 next to a commented-out Build.VERSION_CODES.M. isAtleastS checks >= 31 and isAtleastT checks >= 33, both with no comment at all. The preference helpers all call getSharedPreferences(name, 0). Some carry a "0 - private mode" comment, and getAllKeysFromPrefStore and the many PREFERENCE_FNAME getters and setters (deviceId, BackupLabel, BackupDate, BackupContacts, BackupSms, BackupStatus) carry none. Nothing is broken. The problem is that the code reads as numbers, and the meaning lives in comments that can go stale.

My plan is to replace each literal with the platform constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP_MR1, M, S and TIRAMISU for the version checks, and Context.MODE_PRIVATE for the preference mode. Once the constants are in place the explanatory comments add nothing, so I drop them. These are compile-time constants equal to the old literals, so the generated comparisons are identical and no behaviour changes.

The mapping needs care. isAtleastL is named for L but compares against 22, which is LOLLIPOP_MR1 and not LOLLIPOP (21). I keep LOLLIPOP_MR1 exactly as the existing comment says. I do not "fix" it to LOLLIPOP, because that would widen the check and turn a refactor into a behaviour change. The name mismatch is worth a separate look, since the callers may depend on the 22 threshold. S and TIRAMISU exist only if compileSdk is at least 31 and 33 respectively, so I should confirm the build's compile SDK before relying on them. The minSdk does not matter, because the constants are inlined at compile time.

I considered adding a private helper or a cached SharedPreferences accessor to collapse the repeated getSharedPreferences calls. That would be a larger, riskier refactor, and it is not what is being asked. Swapping the literal in place keeps each method readable on its own, and it leaves each method's commit() and default values untouched.

The same cleanup applies elsewhere, in the same way. K7Tasks compares against 19 and 23, and those become KITKAT and M. DashboardActivity has a >= 19 web-protection check that becomes KITKAT. In that activity the anti-theft permission result, which is built by summing checkSelfPermission results, is compared with 0. I write that comparison as PackageManager.PERMISSION_GRANTED, whose value is also 0. The sum is zero only when every permission is granted, because denied is -1, so the meaning holds. While there, I rename the list of installed package names from the misleading "intents" to "installedPackages". I should still grep the rest of the project for other bare SDK numbers and mode 0, but I will leave anything I cannot map with certainty.

There is nothing new to test, since behaviour is unchanged. Existing tests should still pass. A useful guard would be a small unit test, for example with Robolectric at configured SDK levels, pinning each helper's threshold. isAtleastL should be false at 21 and true at 22, isAtleastM should flip at 23, isAtleastS at 31 and isAtleastT at 33. A preference round-trip test through saveInPrefStore and loadFromPrefStore would confirm that the same private file is still read and written.